On a channel's alarm message screen, tapping an earlier day on the date strip does not show that day's alarms. The page that is already on screen stays on the day it was first built for, usually today. The same happens on a channel's local messages screen and on an access device's door-open records. Tapping a day on the strip should bring up a page for that day, so that users can look back through past alarms and records. A test should cover this for the cloud alarm list.

The alarm pager adapter, AlarmMessageFragmentPagerAdapter, keeps a selectedDate that setSelectedDate normalises to midnight. getItem hands that date to AlarmMessageFragment.newInstance when it builds a page. The comment says pages read selectedDate when they are built. FragmentStatePagerAdapter keeps the pages it has built, so a page already on screen, or next to it, keeps the date it was created with. Tapping the day before on the strip only changes the field, and the visible page still carries the old alarmTimeKey argument. The local-channel adapter and the access-record adapter have the same shape and the same fault.

One option is to reach into the current fragment and push the new date into it. That would mean each fragment type has to handle reloading itself, and nearby cached pages would still hold stale dates. A simpler fix is for each setter to call notifyDataSetChanged and for getItemPosition to return POSITION_NONE. The pager then drops the pages it holds and rebuilds them through getItem with the new date. This rebuilds the neighbours as well, which is what we want, and the cost is small. I also need to update the comments that say only the next page built picks up the date.

The test opens AlarmMessageActivity for channel 1 of SIMNVR0001 and taps the day cell at index 6 in the strip's second child. I am assuming that cell is the day before, which is what the test name says. After settling, the test finds the AlarmMessageFragment whose isMenuVisible is true, meaning the page the pager shows. It asserts that the page's alarmTimeKey argument equals strip.getDateList().get(6). If no page is shown, the test fails instead of passing quietly. I will write matching tests for the local-channel screen and the door-open records screen. The class doc needs a line saying that the tapped day is the day of the page shown.